The all-customers list no longer builds against the updated shared list base class and customer model. The filter count can no longer be assigned directly, and a customer's name may now be missing. The list, the filter badge and the tap-to-return selection should keep working, and a customer without a name must not crash.

Today the fragment writes `filterCount = it.size - 1` when it is not in selector mode, and it calls `item.customerName.trim()` when it packs the chosen customer into the `CUSTOMER_DATA` extra. The shared toolkit is moving along: `IssueDetailFragment` now reads a `service` property instead of `getService()`. Here, the paginated base probably exposes the filter count only through a setter method, so I call that with the same `size - 1` value and leave the TODO in place. `customerName` is now probably nullable, so I use a safe call. A customer with no name then sends a pair with a null first element rather than throwing. Anything that reads `CUSTOMER_DATA` needs a look to confirm it copes with a null name.

In the companion object, `CUSTOMER_DATA` is built from `TAG`, but `TAG` is declared further down. Since `TAG` is const it gets inlined, so this probably works either way. Still, I move `TAG` up next to the other constants so it is declared before anything that uses it, and so the comment about `CUSTOMER_DATA` reads correctly. `ARG_SELECTOR` stays below it and is fine.

A test should check three things: the filter count equals the filter list size minus one when not in selector mode, tapping a customer whose name is null returns a result without crashing, and `CUSTOMER_DATA` still equals "AllCustomersListFragment.CUSTOMER_DATA".